The probe test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading a chart's x-axis label at a position. The duplicates should be removed so each helper is defined once and shared across these tests.

Right now ChannelDetailTest defines a private text(View, int) that finds a TextView by id and returns its text as a string. ProbeTest has an identical text helper. ChannelDetailTest and PopularFeelingsTest both define the same label(LineChart, float), which asks the chart's x-axis value formatter for the label at x. These copies have no reason to differ, and if they drift apart the tests would quietly disagree.

label is only used by probe tests, so I'll move it into ProbeTestBase as a protected static method. That file then needs a LineChart import. For text, MainTabs in the album package already appears to provide a static text helper, so both tests can import that statically instead of keeping their own. I still need to check that its signature and behaviour match the local version. With the local definitions gone, ChannelDetailTest may no longer use some of its imports. Nothing about the tests' behaviour should change, so success means the existing assertions compile and pass unchanged.